Test helpers across the suite build SQL by splicing literal values straight into the statement text, for example card numbers, versions and client numbers written as quoted literals. Instead, values should be passed as bound parameters so the statements stay consistent and quoting problems cannot creep in. Also drop test reliance on StaticVariable accessors that no longer serve the app, such as getColorHasUpdate.

Right now the colour card tests call Backend.exec with the values written into the SQL. The bulk insert of 140 extra CT2 colours inlines 'OW-', 'CT2', 50 and 5, and the start-up check test bumps the CT1 version with a quoted literal. Backend.exec already takes trailing arguments for placeholders, since ApiUtilsTest uses it that way. So I move each of those literals to a ? and pass the values in order. In the insert, only the prefix, card type, L and B become parameters. The expressions built from x, 900 + x and x / 10.0, stay in the SQL because they depend on system_range. That keeps the two pages of 100, with CT2's colours split across them, exactly as before. Binding 50 and 5 as integers into L and B should behave like the literals did, but I'll check the column types if anything looks off.

The start-up test also asserts StaticVariable.getColorHasUpdate(). That getter is going away along with other unused accessors such as getAppVersion, setCityNum and setCityName, so the assertion has to go. The notification checks still pin the behaviour: exactly one notice, the "色卡有更新" title, and a content intent aimed at UpdateColorCardActivity. I'll give the other test classes the same parameter treatment, and I'll grep the project for any remaining callers of the removed accessors before building.